In BaseActivity, onActivityResult compares the child's result code against the bare literal 4 and passes 4 on. The comment already speaks of RESULT_SUCCEED. The time-picker helper also names its dialog as if it picked dates. Both should read the way the code actually behaves.

Right now onActivityResult checks requestCode==1 && resultCode==4, then calls setResult(4) and finish(). The comment above it explains this as passing RESULT_SUCCEED up to the caller, so the literal is that success code written out by hand. I'll use the named RESULT_SUCCEED in both the comparison and the setResult call. The behaviour stays the same only if RESULT_SUCCEED equals 4, so I still need to confirm its value where it is declared before I rely on it. I'll leave the literal 1 for the request code alone, because I haven't found a name for it.

The method that builds a TimePickerDialog stores it in a variable called dateDialog. I'll rename it to timeDialog. In TimeSetListener, the constructor takes a parameter named data but assigns it to callback, so I'll rename that parameter to callback to match the field. Callers pass arguments by position and won't notice. No tests are needed, since nothing changes at runtime.